When a logged-in user changes their phone number in the modify-phone screen, the saved password is overwritten with the old phone number, and the user's saved login record may not get the new number. After a phone change, the stored password should stay untouched and the current user's login should carry the new number.

The same activity serves several operations. On success it always writes phonenum, and it also writes `num` under the "passward" key. For registration or reset flows, `num` is the password. In the "alterPhone" operation, though, `num` is the old phone number typed in step 3. So that write corrupts the remembered password, and a later automatic login would probably fail. I will guard only that write with `!operation.equals("alterPhone")`. Skipping the whole block is not an option, because phonenum still has to be updated to the new number.

The second problem is `userid`. In the alterPhone setup branch it is never set, so the step that updates the stored login row has no user to target unless the server reply names one. I will default it to `Auto_UserHelper.getUserid(mContext)` in that branch, and a user id in the reply can still override it. I need to confirm what `getUserid` returns when no user is logged in. A test should change the phone number, then check that "passward" keeps its earlier value while "phonenum" and the logged-in user's record both hold the new number.